When a track is queued to play, the player is meant to show it right away, with its title, artist, cover, video flag and stream/local source, until the player has actually loaded it. The player still reads the pending track from an older store, while pending plays are now recorded in the shared page/play status. As a result the pending display can be missing or stale. The player should show whatever pending play the app currently holds.

Today the player composable subscribes to PendingTrackStore.state and takes the `track` from its PendingState. It shows the pending item while the player is not loaded or while the player's `location` differs from the pending `uri`. It builds a temporary PlayerState from the pending fields `location` (checked for the "http" prefix to choose STREAM or LOCAL), `isVideo`, `artworkUrl`, `title` and `subtitle`. Pending plays are probably now published through PageStateStore.state as the `pending` field of PlayStatus, a PendingPlay. If so, the old store no longer reflects what the user just started, and that would explain the missing or stale display. I'll switch the subscription to that state instead of keeping both stores in sync, so there is one source of truth.

PendingPlay names its fields differently, so I need to map them carefully. `location` is the value to compare with the player's location. `url` is what the "http" check should inspect. `cover` and `artist` replace artworkUrl and subtitle. Mixing up location and url would quietly break the hide-once-loaded logic or the source type. The null check on `pending` and the rest of the PlayerState construction stay as they are. Tests should confirm that the pending item stays visible until the player reports loaded with a matching location, that an "http" url yields STREAM and anything else LOCAL, and that cover and artist appear as the artwork and subtitle. Whether anything else still reads PendingTrackStore needs a look.